The sound that plays when a member's tap adds a point may never play, because the ready callback can fire before anything listens for it. Players and asset descriptors are also never released. The point sound should reliably play to its end and then free its resources.

Right now Utils_Sound creates a MediaPlayer, sets the data source, calls prepare(), and only then attaches the OnPreparedListener that calls start(). If prepare() reports the player ready before it returns, that notification has no listener, so start() never runs. The old comment assumes the synchronous prepare() finishes before the listener is set, which is exactly the gap. Nothing releases the player after playback, and nothing closes the descriptor on any path. I set the prepared listener and a completion listener that releases the player before setDataSource and prepare. I also release the player when prepare throws IOException, and close the descriptor in a finally block, since the player keeps its own copy once the source is set.

In NfcCardsTest, the member-tap test should pin this down. A ShadowMediaPlayer create listener collects each shadow. After the tap, the test waits until exactly one player exists and its state is END, which shows that the sound played through and its player was released.